The territorial-manager picker list in this adapter can crash or show inconsistent rows when items are set and the search text changes in quick succession. The shown list is rebuilt on a background thread while the RecyclerView may be reading it on the UI thread. The list should always update consistently, with the adapter's data changing only alongside the matching notification, so scrolling and filtering stay stable.

Right now `notifyData` runs inside `doAsync`. It clears `merchandisersForShow` and refills it on the background thread, then posts `notifyDataSetChanged` to the UI thread. During that gap the adapter's backing list differs from what the RecyclerView last saw, and `onBindViewHolder` or `getItemCount` can run against a half-filled list. That is the classic inconsistency crash. There is a second problem: `setItems` clears and refills `territorialManager` in its own `doAsync` block. A concurrent `notifyData` could be iterating it with `filter` at that moment, or adding all of it, which risks a concurrent modification.

I plan to compute a separate `filtered` list in the background. I'll take a snapshot with `toList()` in the no-search case, because handing over the live `territorialManager` reference would leak it. The mutation of `merchandisersForShow` and the notify then move together into `uiThread`. I'll guard reads and writes of `territorialManager` with `synchronized` on the list itself. That is lighter than switching to a concurrent collection type, and the filter semantics stay as they are: case-insensitive match on `toString()`, and a blank search shows everything. A test should fire rapid `setItems` and search changes and assert the item count always equals the final filtered size.